The game income view model that loads pages of redeemable records and redeems a single record still refers to its reactive types, map helper and schedulers by short, unclear names, and it imports the Retrofit helper from a package the sibling list view models no longer use. This makes the class hard to read and keeps it out of step with the other list view models. It should use the project's app.network2 Retrofit helper and the readable reactive type, disposable, map helper and scheduler names. Loading, filtering and redemption must behave exactly as they do today.

Right now the view model gets its service through RetrofitHelper imported from the bare network package. loadPage declares its return type as p_2 of List of ChangeGameRecord2 and keeps the filtered income list in a p_2 local. redemption builds its request body with z_2.b around a single "_id" pair, subscribes on pe.a_2.b(), observes on wd.a_2.a(), and stores the result of v(...) in a b_2 before handing it to addDisposable. Nothing is broken at runtime. The problem is that none of these names say what they are, and the other list view models have already moved to app.network2 and to Single, Disposable, Schedulers and AndroidSchedulers.

I will swap the imports and type references one for one. RetrofitHelper moves to app.network2.RetrofitHelper, p_2 becomes Single, b_2 becomes Disposable, and z_2 becomes MapsKt. For the schedulers I will use fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the call sites, as CancelReservedViewModel and ChangeGameListViewModel do. I could rewrite the chain with the full operator names, or switch MapsKt.b to mapOf the way the other files call it. I will not do that here. The operator calls p, z, s and v and the MapsKt.b call stay as they are, so the only thing that changes is which declared names are used, and each type is still reached through the same members.

There are a few things to watch. The other files reach the helper through INSTANCE, but this class uses RetrofitHelper.instance. I need to check that the app.network2 class really exposes that member. The Intrinsics null-check message strings must stay exactly as they are. The filterRedeemable method reference and RedeemCallback keep their current signatures. The raw Single local in loadPage is still returned as Single of List, just as the raw p_2 was. BaseListViewModel's abstract loadPage probably now declares a Single return type, so the override has to match it or the class will not compile.

Because behaviour should not change, the most important check is that the class compiles against the updated base class and helper. A test should confirm that loadPage asks for the "add" list with the page size and gives back only the filtered records. It should also confirm that redemption sends an "_id" body and registers its disposable with the view model.